The fog slider header, like the other personal-alarm slider headers, builds its slider data with the old parameter names, which no longer fit the reworked slider data model. Update it so it builds against the new model and keeps the same title, icon, info text, unit and values.

FogSliderHeader builds its sliderData by passing named arguments: initProgressValue, unit, sliderTitle, iconId, infoTextResId, minValue and maxValue. All of them are -1 placeholders except the fog title, the fog icon and the shared weather forecast info text. The slider data model is moving to a new set of names. The value passed as initProgressValue seems to act as the step size, because the water headers pass 0.1. So sliderStepValue, sliderStartValue and sliderEndValue describe what the numbers do. The other names become sliderUnit, title, alarmIcon and sliderInfoText. There is also a text field, which I set to null here. It probably has no default, since every header passes it explicitly.

I am renaming the arguments rather than adding a compatibility constructor, so that there is only one way to build the model. All eleven headers get the same edit. The -1 marker values and the "-1" unit stay exactly as they are, and the water, moon phase and other headers keep leaving out the info text. A test should check that each header's sliderData keeps its former title, icon, unit, step and range values, and that text is null.